The movie detail column is hard to read because its names say nothing true about what the code does. The object that builds the sections is called Omnibox. The screen state is passed around as "related", through an alias named DetailScreenLambda. The back-button callback is named onHeaderClick, and the bookmark toggle is named onSeeAllClick. Anyone working on the detail screen has to trace every call to learn what each name means. The names should describe their real roles. Nothing on screen or in behaviour should change.

MovieDetailColumn adds the detail sections to a LazyListScope in a fixed order: header, actions, cast when people is non-empty, extras only when hasExtras, then related and footer. Every section comes from the Omnibox object. The constructor parameters mislead. onHeaderClick goes into movieHeader, whose parameter is onBack, so it is really the back button. onSeeAllClick goes into movieActions as onBookmark. "related" is the whole DetailState, reached through the DetailScreenLambda typealias. The actions row reads isBookmarked, bookmarkLoading and userRating from it. relatedSection reads only relatedSeasons from it.

I am renaming rather than restructuring. The object becomes MovieDetailSections and the typealias goes away, so DetailState is used directly. The fields become onBackClick, state and onBookmarkClick. Each section's parameter becomes state as well. I am not splitting the state into smaller per-section arguments. That would change signatures in several places for little gain, and a pure rename keeps the change easy to check. The ordering, the people.isNotEmpty() check and the hasExtras check stay exactly as they are.

Every caller has to move too. MovieDetailContent builds the column with named arguments, so those names must change. ListItemContent imports Omnibox for castItem, and that import must point to the new object. I will search for any other use of Omnibox or DetailScreenLambda. The file holding the sections probably gets a name to match. No test should need new assertions. The existing UI tests should still find the same items in the same order, and tapping back and bookmark should still call onBack and onToggleBookmark.